The Article model does not line up with the types the rest of the reading code uses. Its issue field, its parent and child chain links, the entries setSelectedIds accepts and the fields findActiveMedia checks on each vote entry all use unrelated types or fields. An article's issue, its neighbours in a chain and the reader's saved collections should use the real reading types, so bookmarks and issue-based formatting work across the reading flow.

Right now `issue` is typed `Concat`, and the formatting method copies it into a local of that type before reading from it. `ArticleSet.issue` is an `Issue`, so an article cannot hold the issue it belongs to. `parentLink` and `childLink` are `SparseArrayMapper`, which says nothing about what they point at. `setSelectedIds` takes `Annotation`s, but saved collections are `ArticleCollection`s, each with an `id`. `findActiveMedia` checks `followStatus.active` and `feedStatus.followedByCurrentUser` on each `ArticleVotes`. I believe the vote entries now expose `author` and `opinion` for those flags, but I still need to confirm that against `ArticleVotes`.

I'll retype `issue` as `Issue` in both the field and the local. `setSelectedIds` will take `List<ArticleCollection>` and still add each `v.id`. For the chain links I'll use `WeakReference<Article>` rather than a direct `Article`. A chain has parents and children pointing at each other, and weak links keep one article from holding every neighbour in memory. The cost is that callers must call `get()` and handle null. I'll go through every reader and writer of `parentLink` and `childLink`, and every caller of `setSelectedIds`. A test should cover several things: setting ids from collections keeps each id in order, and an empty list clears the earlier selection. `findActiveMedia` returns the first entry whose author is active or whose opinion is followed, and returns null when neither field is set on any entry. The issue-based formatting should still produce output when `issue` is null.